Every jobs test class builds its own empty compose rule on a StandardTestDispatcher, repeating the same setup and the same reasoning comments across many files. We want one shared way to make that rule, so a later change to how these tests drive the app's coroutines is made in one place.

Today LookJobsTest, like CallJobsTest, DebtJobsTest, AppJobsTest, AccountJobsTest, ContactJobsTest, WalletJobsTest, QrAvatarJobsTest and FeedJobsTest, declares its rule as createEmptyComposeRule(StandardTestDispatcher()). The standard dispatcher matters: the comments say effects then resume on the test's main thread, where toasts and the activity restart can happen, instead of on a request's worker thread as with the unconfined default. That choice is copied into each class, and changing it means touching them all. I'll add a single helper, jobsComposeRule(), in the test package and have each class call it. That keeps one definition of the dispatcher choice and lets each file drop its imports of createEmptyComposeRule and StandardTestDispatcher.

The helper must still build an empty compose rule on a standard test dispatcher, or the thread behaviour the comments rely on breaks. Other test classes that still build the rule directly probably need the same switch, which still needs a look. No new test is needed. The existing jobs tests, such as toasts showing after a request, are what pin down that behaviour is unchanged.